Our view holders inflate their item layouts through MultiCallbackAdapter, a listener-adapter class, and pick between two near-identical methods, inflate and inflate2. Layout inflation should go through one clearly named, shared helper so holders don't depend on unrelated listener code.

Today BottomSheetFeedHolder builds its item view by calling MultiCallbackAdapter.inflate2 with the parent, the item_bottom_sheet_feed layout, the parent again and false. Other holders (CommentHolder, EditFollowHolder, TagsAdapter's TagViewHolder, MapListHolder) use inflate2 too, while CitiesActivity, LikesFragment and NewTypeUploadAdapter call inflate with the same argument shape. A class in app.listeners, named like a callback adapter, is a strange home for layout inflation, and having two names for one job invites confusion. I will route every call site through a single ViewInflater.inflate in a helpers package. I'm keeping the four-argument signature so each call changes only its class and method name. I don't want to fold it into a Kotlin extension or a per-holder LayoutInflater.from call, because that touches every constructor body.

I still need to check whether inflate and inflate2 really behave the same before I merge them, including which context each takes from its first argument and how the attach flag is passed. Each affected file swaps its import of app.listeners.MultiCallbackAdapter for helpers.ViewInflater. Some files keep other app.listeners imports, so only that one import line goes. More callers probably exist beyond these. Once none are left, the old methods can go. A test should inflate a holder such as BottomSheetFeedHolder into a parent and assert that itemView is not attached to the parent and that views like bottom_sheet_feed_icon and bottom_sheet_feed_title are found.